Several test classes (MediaSectionsTest, SearchTest, FilesTest, AppsTest) each carry their own copy of the same helpers. One returns the list-or-grid view of the current fragment, and another collects the file names it lists. The copies can drift apart and clutter every test, so each should be written once, in the shared test base.

Right now MediaSectionsTest's view() checks whether fragment() is a ListFragment and returns its getListView(), otherwise it casts to GridFragment and returns getGridView(). Its names() walks MyFragment's adapter getAllFiles() and collects each FileItem's getName() into a new ArrayList. SearchTest has the same two bodies. AppsTest repeats the view() logic. FilesTest has both, but its names() goes through its own adapter() helper instead of the MyFragment cast. I'll put two protected static helpers on AppTestBase, listOrGrid(Fragment) and names(Fragment). They take the fragment as an argument because each subclass decides for itself what fragment() means.

Each test keeps its private view() and names() wrappers, so the test bodies don't change. Once the logic lives in the base class, the ArrayList, FileItem and ListFragment imports become unused and should come out of the test files. For FilesTest I should probably check that its adapter() and the MyFragment cast give the same adapter, because its names() will now go through the cast. The existing tests are enough to confirm the ordering and the list-versus-grid behaviour are still the same.